The bond search tab is now out of step with the shared search base class, result adapter, group dialog and history bean, which other search tabs already use in their updated form. It still calls accessor methods, setter-style listeners, imported extension helpers and old argument names that no longer match, so it breaks the build and blocks the rest of the search module. The tab needs to be brought in line with those shared APIs. Searching, favouriting, group picking, the "added" snackbar, history saving and back-to-top must all behave as they do today.

SearchBondFragment still uses the older contract of SearchBaseFragment and its helpers. It overrides getViewModel(), passes the keyword through the adapter's setKeyword, reaches the layout through binding, and keeps the activity-scoped SearchViewModel in viewModelCache, imported from app.base. It subscribes with observeState and collectForeverFlowAction and wires back-to-top with setupBackToTop. The sibling fragments SearchStockFragment, SearchAllFragment and SearchTorteMexFragment are being moved to a property-based base: an overridden viewModel property, a cache map, requireBinding(), collectFlowAction on a flow, and setupRecyclerViewScrollListener. If the bond tab is left alone, it no longer fits that base.

Most of the work is a straight rename, and I want to keep it that way and not restructure anything. getViewModel() becomes an overridden viewModel property with a getter that still returns lazyViewModel.value, so creation stays lazy. Every viewModelCache use becomes cache. That covers the containsKey guard in onBindingReady, the put of the shared SearchViewModel, and the lookup in searchViewModel(). The lookup keeps throwing IllegalArgumentException with the same message if it runs before registration. The two imports from app.base go away. binding.x becomes requireBinding().x in initView, onSearchResultsLoaded, showEmptyState and the snackbar. isFromBondListManage() becomes a property read in both places that check it, and the logic around bondGroupKey stays the same.

The adapter has moved from setter methods to properties. setKeyword becomes keyword, setFavoriteBonds becomes favoriteBondIds, and the two click listeners become the lambda properties onFavoriteClick and onItemClick. The favourites list is still built as bondKey + listedMarket, so the key format that matching depends on stays the same. OptionGroupDialog now takes groupList, onOkClick and onAddGroupClick. The callbacks I pass keep their bodies. SearchBondStockItem now uses secId, codePar, listMarket and shortName, so saveBondToHistory maps item.secId, item.bondCodePar and item.bondShortNameCn onto those names. Mixing two of these up would quietly save a wrong history entry instead of failing the build, so this mapping needs care.

On the snackbar, the current code calls p0, s0 and o0, and those names are unclear. The arguments make the intent plain: the primary colour as the background, and -1 (white) for both the text and the action text. I switch to the named Material methods setBackgroundTint, setTextColor and setActionTextColor, which state that intent directly. The text, the duration and the gradient background code that follows stay as they are.

Subscriptions are the one change that could alter behaviour. All three flows now use collectFlowAction, including searchResults, which used collectForeverFlowAction before. SearchStockFragment keeps collectForeverFlowAction for its results, so the two helpers still exist. I still need to check what collectFlowAction does with the lifecycle. If it stops collecting when the fragment is in the background, a result that arrives while the tab is hidden should still show once the tab becomes visible again. The StateFlow-style value read for optionGroupsWithState in the dialog does not change.

Tests should cover the following. A search calls viewModel.search with "BOND" and keeps the adapter's keyword in sync on input, on submit and when a search runs. Results with no items show the empty layout, and results with items show the list. Favourites keys still join bondKey and listedMarket. A saved history item carries the right id, code, market and name. Entering from bond list management with a target group sets RESULT_OK only when the target group key matches. Calling searchViewModel() before onBindingReady should still throw.